The panels built on ConfigSelectionDialog each use their own names for the same overridden hooks: loading, saving, the active-flag name, and so on. This JWT SSO panel uses loadConfig, saveConfig and getWindowPurpose. All panels should use one shared set of hook names, so they read alike and the base class can be maintained in one place.

Right now this panel overrides loadConfig to copy a JwtSsoSetting into settingsPanel (the header checkbox, the parameter field and so on). It overrides saveConfig to write the form back, and getWindowPurpose to return "JWTConfigurationWindowPurpose". Other subclasses override what looks like the same hooks under other names: loadValues/saveValues, getConfigName, getConfigKey, getActiveFlagKey. The base class is being unified on showSetting, saveSetting and currentName, so every subclass has to follow or its @Override breaks.

For this panel it is a pure rename. The bodies and the returned string stay as they are. Some siblings also call saveSetting internally, but this panel has no such calls to update. I still need to check for callers of the old names elsewhere, comments that still mention loadConfig or saveConfig, and that the returned key means the same to the base class under currentName. A test should load and save a JwtSsoSetting through the base class and check the values round-trip unchanged.